The withdrawal dialog's WeChat QR code needs to be saveable to the phone's gallery, but there is no shared way to write a bitmap into the camera folder and make it show up there. The save has to report failures so the user can be told it didn't work.

Today the image utilities only offer notifyMediaScan, which sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that already exists. Nothing writes a bitmap out. So each caller would have to build its own path, stream and error handling. I want one static helper that writes the bitmap as a JPEG into DCIM/Camera under the public external storage directory, names it IMG_ plus the current millis with a .jpg ending, closes the stream with try-with-resources, then calls notifyMediaScan and returns the absolute path. I'm staying with plain file writes plus a scan broadcast, not a MediaStore insert, because the existing notifyMediaScan already fits that approach.

Failures must reach the caller. If the folder is missing and mkdirs fails, I throw an IOException. Errors opening or closing the stream propagate the same way, but compress reports a failed write only by returning false. The file needs FileOutputStream and IOException imports, which I should check. The QR dialog probably calls this after storage permission is granted, and that call site still needs a look. A test should check the returned path sits in DCIM/Camera with the IMG_ prefix and .jpg suffix, that the file exists, and that a scan broadcast with that file's URI goes out.